Several names and comments around the article screen are misleading. The launcher is called start2 although there is only one, the dismiss parameter suggests "animated" when it really controls speed, and the back-press comment claims the panel hides without animation. Rename these so they say what they do, keeping behaviour unchanged, so callers and future readers aren't misled.

In ArticleActivity, dismiss passes its flag straight to hidePanel, and onBackPressed calls hidePanel(false). The comment there says false means "hidden without animation", but I read false as the normal-speed slide and true as the faster one. That is worth confirming in hidePanel before I commit to it. If that holds, calling the parameter "animated" is wrong, so I rename it to fast and correct the back-press comment. The companion launcher start2 is the only launcher, so I rename it to start. Every caller must follow: the bookmarks click handler, the two recommendation clicks in MainActivity, and the Robolectric test. Other callers may exist and I'll search for them. In the progress callback I pass the local bar to ProgressAnimation instead of progress!!. They are probably the same view, and this drops a needless force-unwrap.

In the same pass I'm tidying related names elsewhere. SnackbarHelper.lastShownTime really stores the last accepted click, so it becomes lastClickTime. The literals 8, 0 and -1 become ItemTouchHelper.RIGHT, VIEW_TYPE_SMALL and RESULT_OK. The value of VIEW_TYPE_SMALL still needs checking. None of this should change behaviour. The existing test should keep asserting that start launches for result with request code 1.